Printing an order whose data includes an image (dataType "byte") fails on both the ESC/POS and CPCL paths. The image step hands a String to code that now works on bitmaps. Picture entries from the page should print correctly on both printer types.

Both image branches in PrintOrderDataMaker first turn the Base64 string into a Bitmap and scale it to 300 wide with BitmapUtils.transform. They then store the result of PrintPic.compressPic in a String. compressPic now returns a Bitmap, drawn onto a white background so transparent pixels come out white. PrintPic.draw2PxPoint and PrinterCPCLHelper.printImage both take a Bitmap. So the String local no longer matches either side, and the image branches do not compile.

The fix is to type pic as a Bitmap in both branches and pass it straight on. I keep the call order as it is and do not convert back to a string, because every consumer now wants pixels. The call to printImage passing "0", "0" and threshold 0, and the lineSpace("8") after it, stay unchanged, as do printer.write and setLineGap.

There is an edge case I cannot fix here. A data string whose bytes do not decode to an image makes stringToBitmap return null, and transform would then fail on it.

A test should check two things. For the ESC/POS path, the bytes should start with the GS v 0 header, using width (300+7)/8 and the scaled height. For the CPCL path, printImage should get a Bitmap 300 pixels wide.